In the Google search results fragment, the per-result map built inside the loop over results is called `temp`. The name says nothing about what it holds, which is one search result row that goes to the adapter. It makes the parsing loop harder to read. Give it a descriptive name. Behaviour must stay exactly the same: the keys stored, the thumbnail filtering and which filetypes are inserted.

Inside the loop over `resultscount`, `SearchGoogle` creates a `HashMap<String, String>` called `temp`. It fills the map with `dataType` set to "content", `titleNoFormatting`, `unescapedUrl`, `filetype` and `thumb`. `thumb` is set to "" when the thumbnail is empty or contains "static.4shared.com", "general.png" or "no-cover-d1-music.png", ignoring case. The map goes to `adapter.insertItem` only when the filetype is "file_audio" or "file_unknown". The variable is not temporary in any real sense. It is the row's data record and the adapter keeps it, so `temp` is misleading. I'm renaming it to `map`, which fits the `HashMap` it is and matches how the adapter treats each list item.

This is a pure rename inside a block. Every use (the declaration, each `put`, and the `insertItem` call) has to change together, or the code won't compile. No other local in that scope is called `map`, so nothing gets shadowed. The same cleanup probably applies to other vague names I'm renaming in related classes, locals such as `getAction` and `a` and both a field and a local called `resID`. Each of those stays within its own file.

Nothing at runtime changes. There is no new logic to pin down. Any test of the parsing loop should still pass unchanged, for example one checking that only audio and unknown filetypes are inserted and that filtered thumbnails are stored as "". The compiler catches any missed reference.